The event handler in app.wallet.ui starts its background work through an unclear helper, ym.w_2.w, called with two nulls and a bare trailing 3. Nobody reading it can tell what coroutine context or start mode those launches get. I want every such launch to be written as a plain, standard coroutine launch that states its context and start mode openly. Behaviour must not change: message and context events still run in a launched coroutine, and emit still returns without waiting for them. The neighbouring UI files are getting the same cleanup.

The handler starts coroutines in three places, each through ym.w_2.w(scope, null, null, task, 3). The first is message events in the first mode, using an EventTask. The second is the context event, using a ContextTask. The third is message events in the other mode, using a SuspendTaskLambda on this.scope. The two nulls and the 3 probably mean "use the default context and the default start". So each call amounts to a fire-and-forget launch, and that matches the comments saying emit does not wait for onEvent.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will cast each task to Function2, because launch takes the block as a two-argument suspend function. I could instead keep the helper and just rename it. I am not doing that, because the other UI files, such as SheetLaunchAction and GroupPassIdsAction, are moving to the same direct launch form, and one consistent idiom is easier to follow than a local wrapper. I need to import BuildersKt, CoroutineStart and EmptyCoroutineContext. I still need to check whether Function2 is already imported in this file, since the casts depend on it.

The other branches stay as they are. BackEvent invokes onBack synchronously, PermissionEvent calls the permission action, and any unexpected event still throws cg.p_2. A test should check three things. First, emit for a message event returns before the launched onEvent work finishes. Second, a context event schedules the context task on the given scope rather than running it inline. Third, back, permission and unknown events behave exactly as before. Cancelling the scope should also cancel the launched tasks, which confirms that they are still children of that scope.